The active sessions screen in the account area does not build. Its imports still point at the old `dialogs` package, and it calls ApiClient methods (`getTokenLogs`, `deviceAction`) that no longer exist under those names. It also calls `DrawableCompat.n` and `actionBar.z`, which are opaque and not part of the public API. The screen needs to compile against the current dialog package and API client, and it needs to use readable, standard method names. Users should see the list of active sessions again and should be able to act on a device as before.

Today the fragment imports DialogBuilder and DialogHelper from a `dialogs` package. In the other screens I am touching, those helpers now come from `app.dialog`. `loadSessions` fetches the token log list through `getTokenLogs()`, and `sendDeviceAction` posts the line map through `deviceAction(line)`. Both go through Retrofit callbacks typed as `HelpRespData<List<TokenLog>>` and `ResponseBase`. The toolbar setup tints the sync icon with `DrawableCompat.n(...)` and sets the title with `actionBar.z(...)`. Neither name says what it does, and neither compiles against the real AndroidX and AppCompat types.

The fix is to point everything at the current names. I switch the dialog imports to `app.dialog`. I call `getActiveDevices()` for the session list and `manageSessions(line)` for the device action. Those probably carry the same request and response types, so the callback generics and the response handling stay exactly as they are, and I still need to confirm both signatures in ApiClient. The icon tint becomes `DrawableCompat.setTint`, with the same white colour and the same null check on the loaded drawable. The title becomes `ActionBar.setTitle` with the same Arabic string. I am keeping to a straight rename here. Reworking the callbacks or the error handling in the same step would make it harder to see that behaviour is unchanged. This matches what the report, offer and register screens get in the same sweep.

Other places may still import `dialogs.*` or call the old ApiClient names, and they need a search. A reasonable check is that the fragment compiles, that opening it calls the active-devices endpoint and fills `sessionList`, and that a device action hits the manage-sessions endpoint with the same map. The sync button should show a white-tinted icon, and the action bar should show the sessions title.